The ConnectUserSocialAccountMutation operation class refers to its operation interface, root-field type and optional-value wrapper through short, unclear names such as IZ, Qj and R20. It calls their members through equally opaque names like R20.a, Qj.a, d, b and IZ.a. It should instead use the real Apollo API types and their readable members, as the sibling mutation classes are being changed to do. The goal is that this class compiles against the actual library and reads clearly, while its behaviour stays the same.

Right now this mutation imports IZ, Qj and R20 from the `unnamed` package and calls members whose names don't say what they do. The `extra` variable defaults to R20.a. rootField builds its result through Qj.a(...), then d(...), then b(). Data implements IZ.a. The variables adapter, the response adapter and the selections object are all used as bare objects. Going by how they're used, these stand for Apollo's Mutation, CompiledField and Optional, and the other mutation files changing alongside this one map them that way.

I'll keep the local aliases IZ, Qj and R20 but point them at com.apollographql.apollo3.api.Mutation, CompiledField and Optional through `import ... as`. That lets the class declaration, the `extra` property type and the rootField return type stay as they are. The alternative is renaming every use to the full type names. That would touch more lines and would not match the sibling files. With the aliases in place, I switch the members to their real names: R20.Absent for the default, Qj.Builder(...).selections(...).build() for the root field, and IZ.Data for the Data supertype. The adapter and selections references then go through `.INSTANCE`, which matches the sibling files. A1, C1, XP and co stay under `unnamed` for now.

The `extra` default matters most. It has to stay "absent" rather than a present null, so that omitting the argument still leaves the variable out. Token, provider and `over` are unchanged. Whether the adapter objects really expose INSTANCE depends on how those classes are declared, so I still need to check that. A test should build the mutation without `extra` and confirm it equals Optional.Absent. It should also confirm that the serialized variables leave that key out, and that rootField() has the name "data" and carries the selections from __root.